Color lookups in ThemeColors and in the command list's favorite-icon tinting go through our own compat.ContextColors helper. Every call first reads a LOCK field into a local that nothing uses. Several ValueSupplier.get() methods also read FlagRegistry.flags into an unused local before they return. This dead code makes the call sites harder to read and ties them to homegrown shims. The wanted outcome is that colors come from the standard AndroidX path with the same results, and that these do-nothing reads go away.

At present, resolveThemeColor and the view-based resolver in ThemeColors check whether a theme attribute points at a resource. If it does, they call ContextColors.Resolver.getColor, after reading ContextColors.LOCK into a local called lock that is never used. Otherwise they return the inline value.data. FavoriteIconUpdater works the same way for R.color.unselect and R.color.select, and it also copies this.holder into a redundant local. The get() methods in ThemeColors, ParcelWriter and CryptoConfig each read FlagRegistry.flags into a List that nothing touches, then return their measurement value.

ContextCompat.getColor from androidx.core is the standard call for resolving a color resource against a Context, so I'll switch these sites to it. I'm assuming ContextColors.Resolver.getColor does the same job, but I still need to check that it has no side effect the rest of the code depends on. That matters especially for the LOCK read, which might trigger static initialisation. The same check applies to FlagRegistry.flags. If those reads turn out to do nothing, dropping them is safe, along with the java.util.List imports that are left unused. I'll also import MaterialAttributes instead of using its fully qualified name. After that I'll look for other users of ContextColors and FlagRegistry, and remove them only if nothing else references them.

The fallback path in resolveThemeColor and the value.data branches don't change. A test should pin down that a theme attribute pointing at a color resource resolves to the same int as before. It should also confirm that an inline color comes back as stored, that a missing attribute still returns the fallback argument unchanged, and that favorites get R.color.unselect while other items get R.color.select.